Callers of the shared confirmation dialog and the request queue use inconsistent method names. Some call the dialog's button setters "cancel/ok", others "cancel/confirm", "left/right" or "negative/positive". Some add requests with one name and some with another. The message-content fragment, which shows the ignore-friend-request prompt and sends friend requests, should follow the single agreed naming so it compiles against the unified dialog and queue APIs.

In MessageContentFragment, the ignore prompt on a STATUS_REQUEST message builds a ConfirmDialog. It sets the button texts and listeners through setCancelText, setOkText, setCancelListener and setOkListener. Both request paths, the friend-message load and the friend-relation action, hand their request to RequestQueueManager.getQueue(getActivity()).addRequest. Other callers across the project are moving ConfirmDialog to setNegativeText, setPositiveText, setNegativeListener and setPositiveListener, and they queue requests with add. This fragment's old calls probably stop compiling once those APIs are unified. The fix is a rename only. Cancel maps to negative, with DialogDismissListener2 still dismissing. Ok maps to positive, with IgnoreClickListener still acting on the same position. Adding a compatibility alias in the dialog would leave the naming split, so I won't.

One trap: VoiceUploader keeps a DialogInterface cancel callback and now sets it with setOnCancelListener. Here, setCancelListener is the cancel-button listener, so it has to become setNegativeListener, not setOnCancelListener. A test should check that tapping the negative button only dismisses the dialog. Tapping positive should run the ignore for the right message, and both requests should still carry requestTag so they can be cancelled.